When the server returns an empty promotion list, the share tab crashes instead of opening. It should still open and show its title and promotion rules link, with simply nothing highlighted. A failed or non-200 reply should not change the promotion data the tabs were built from. The screen should also stop listening for session changes once its view is gone, so a later broadcast does not reach a dead view.

After building one tab per promotion entry, the fragment highlights the first tab with `Objects.requireNonNull(tabLayout.getTabAt(0))`. An empty list gives no tab 0, so this throws and the share tab never appears. I'll fetch the first tab and treat a missing one like a missing custom view, and the existing `tabView != null` check then skips the highlighting. I don't want a separate early return for empty lists: the title and `top_right_text` are set outside this path and must still show. In `onSuccess` the parsed reply is assigned to `promotionData` before `ec` is checked. Any other reply keeps the current tabs but swaps out the data behind them, so later clicks would read a reply that was never drawn. I'll parse into a local and assign it to `promotionData` only when `ec == 200` and data is present, right before `showPromotion()`. With the `requireNonNull` call gone, the `Objects` import goes away.

`sessionReceiver` is registered on `activity` and, as far as I can tell, is never unregistered. I'll unregister it in `onDestroyView`. It is probably registered while the view is set up, and I still need to confirm that it pairs with each view creation. Otherwise `unregisterReceiver` throws. The test should seed an empty `list`, open the share tab, and check that the fragment's view shows "分享赚钱" as the title and "推广规则" as the rules link.